Every caller of BindingUtil's setContentView and inflate helpers has to cast the result to its concrete binding class, as AddCardBeneficiariesActivity does with BaseLayoutBinding. This adds clutter across activities and fragments. Callers should get the right binding type without writing a cast.

Right now AddCardBeneficiariesActivity assigns dataBinder from BindingUtil.setContentView with an explicit cast to BaseLayoutBinding, in both onCreate and prepareContentTransition. The same pattern appears in many activities and fragments, for example TrustedDevicesActivity, PaymentFragment and ConsumerList, using both setContentView and inflate. The cause is probably that the helpers return a general binding type, so each call site has to narrow it by hand. I would rather make the helpers generic, with the return type inferred from the assignment target, than keep the casts or add one helper per layout.

Once the helpers are generic, the casts can go everywhere, including call sites I still need to find. One edge case remains: the narrowing is still unchecked inside the helper. A mismatched layout and binding field would therefore still fail at runtime with a ClassCastException, and the compiler would not catch it. A test should pin down that the project compiles without casts and that each screen still inflates with a working binding, for example that the toolbar is reachable.